In CookingRecipeTable.build, the RecipeManager is fetched into a local variable that is used only once. Sibling classes hold the same kind of single-use local. This is a small cleanup: the code should read more directly, with recipe lookup behaviour exactly as before.

Right now build asks level.getRecipeManager() for the manager, stores it in a local called manager, and uses that local only once: to call getAllRecipesFor with the raw-cast recipeType. The local adds nothing. I'll chain the call straight off level.getRecipeManager(). The RecipeManager import then has no other use in this file, so it goes too. I'm keeping the raw (RecipeType) cast and the comment that explains it exactly as they are. The assumption that every recipe is an AbstractCookingRecipe is a separate matter, and I'm not addressing it in this cleanup.

The same pattern shows up nearby. The mixin keeps a recipes list just to loop over hgbs$allRecipes, and ContainerSmelter keeps an Item local just for one instanceof check, along with an Item import. I'll inline those alongside this one so the style stays consistent. Behaviour shouldn't move at all: the same manager call, the same iteration order, the same result map. Existing tests that build the table for a vanilla cooking type should pass untouched, and that is the check that matters here.